Several login-flow screens in the SDK use local variable and parameter names that say nothing about what they hold, and sometimes say the opposite. Examples are a parameter called zeroFlag that actually means "resume the countdown", a local in upper-snake case that looks like a constant, a capitalised local Logined, and isReal for what is really a "needs real-name setup" check. This makes the back-button and countdown logic hard to review. The names should be made honest and consistent with Java conventions, and runtime behaviour should not change.

In DodMobileLoginFragment, setData takes a boolean named zeroFlag. It stores it in IsCountDownTime and starts createCountDownTimer when it is true. The name hints at "zero" when it really means "is counting down", so I'll call it isCountDown. The field IsCountDownTime is also oddly capitalised. Renaming it would spread further through the class, so this time I'm limiting myself to locals and parameters. createCountDownTimer reads DodUserManager's remaining seconds into REQUEST_VERIFY_CODE_TIME. That is a local, not a static final, so the constant-style name misleads. It becomes requestVerifyCodeTime, used both in the <= 0 early branch and in the CountDownTimer length.

The back-button branch reads isLogined() into Logined and getNeedSetReal() into isReal. isReal reads as "the user is already verified", but the condition Logined && isReal sends the user to onLineTimeTips, which means it is a "still needs setup" flag. Naming it needSetReal makes the branch say what it does. Logined becomes logined. The later else-if that logs out and shows the logout tip uses the same local, so both uses change together. Renames are purely lexical here, so the ShanYan/NoSyLogin cancel path, the ordering with the hasOnlineTime() call, and the reCountButtonOk/closeFragment calls all stay exactly as they are.

The same cleanup runs across sibling fragments. In the reset-password screen, flag1 to flag4 become pwdLengthOk, pwdMatches, codeLengthOk and mobileLengthOk, and the comment mentioning flag2 is updated. Elsewhere, timeUp becomes hasTime (it held hasOnlineTime(), so "timeUp" was inverted), content becomes token, Msg becomes activeCode, string becomes accountText, and mDeleTv becomes mAccountSecurityBtn because it is bound to dod_acc_sec_rl. For private fields, I still need to check whether anything outside each class or any layout/reflection refers to them. Resource IDs stay unchanged.

Since nothing observable changes, the main check is that the module compiles and that every use of each old name was caught, especially the double use of Logined. If there are tests, they should keep the existing behaviour fixed. setData(true) with zero remaining time re-enables the code button. A logged-in user who needs real-name setup gets onLineTimeTips(true) on back. Otherwise the ShanYan or NoSyLogin login types cancel the login and finish, while a logged-in user of any other type is logged out and shown the logout tip.